Code across the app reaches the application context through several different static members of AppContextHolder: INSTANCE, APP, ChannelType and provider. These names are inconsistent, and some, like ChannelType, are misleading about what they return. The app-context accessor should be unified so every caller uses one name, instance. That covers the login, account-safety, session, currency-record and third-party-binding screens. Then there is one obvious way to get the context, and readers are not confused by names that suggest different objects.

In this fragment, the only places that touch the app context are the Umeng legacy report in the finish handler and the colour lookups in updateSexSelection. There, the selected and unselected sex labels get their colours through ContextCompat.getColor. All of them go through AppContextHolder.INSTANCE.getContext(). Elsewhere the same context is fetched as AppContextHolder.APP, AppContextHolder.ChannelType or AppContextHolder.provider, depending on the file. So the holder probably exposes the same accessor under several aliases. A name like ChannelType in particular says nothing about a context.

I'm settling on instance as the single name and updating every call site to use it. The alternative would be to keep the old names as aliases pointing at one object. That would leave the confusion in place and invite new call sites to pick any of them. Renaming makes the compiler catch every leftover use. The holder itself has to be changed so instance is the member exposed. I still need to check whether the old names are removed there or kept for a while. Any remaining reference in files I haven't touched would then fail to build, so I'll search the whole project for the four old names.

Behaviour should not change. The same context is returned, so colours, drawables, the Tencent instance creation, the JPush alias, the clearApplicationUserData call and the reported event names all stay as they are. A sensible check is that AppContextHolder.instance.getContext() returns the application context after app start. A UI test of updateSexSelection should still show color_85fff0 for boy when SEX_MALE is selected, and color_ffadd8 for girl otherwise. Beyond that, a clean build over the whole project is the main guard.